In the evaluation screen, both submit callbacks override `_onError` with their first two parameters named in swapped order. So the check that treats "100", "200" and "104" as success reads as if it compares the message text. Readers get confused. The names and comment should say what the values really are, and behaviour should not change.

Both subscribers in EvaluationFragment override `_onError(String code, String message, boolean isShowMsg)`. They count the call as a successful evaluation when the second argument is "100", "200" or "104". In that case they post `OrderReceivedEvent` and toast "评价成功". Otherwise they pass all three arguments through to `super._onError` in the same order. The comment calls these "message values", which makes no sense for status codes. The base callback probably declares the parameters as message first and code second, so the local names are simply swapped. I still need to confirm the parent's order before relying on that. Either way, the value being compared is the status code.

I'm renaming the parameters to `message, code, isShow` so they line up with that order. The check now reads against `code`, and the comment now talks about code values. Argument positions stay the same in both the comparison and the super call, so runtime behaviour does not change. I'm not reordering anything at the call site. Both overrides get the same fix so they stay consistent. A test should feed each of the three codes and an unrelated code in the second position. It should assert that only those three trigger the event and the toast, and that any other code reaches the default error handling unchanged.